On devices with no Wi-Fi network info, the connection-change receiver crashes before it can reconnect the VPN. Mobile-only devices should reconnect on a connectivity change just as they already do on screen-on. The same crash happens on boot.

Today `ChangeConnectionReceiver.onReceive` calls `wifi.isConnected()` directly in two places: once in the debug log line and once in the connectivity check under `CONNECTIVITY_ACTION`. The `mobile` info already gets a null check in both places, so the code clearly expects the system to return null for a missing radio. It just never applied that to Wi-Fi. On a device without Wi-Fi, the log call throws a NullPointerException before any reconnect logic runs. The boot receiver has the same pattern and needs the same fix.

I'll guard Wi-Fi the same way mobile is guarded. The log prints "null", and the check becomes `(wifi != null && wifi.isConnected())`. Each radio is then considered on its own, and a missing one simply doesn't count as connected. I won't restructure the logic or pull the check into a helper. Matching the existing mobile handling keeps both receivers easy to compare.

The existing test covers only screen-on, so I'll broaden it. With Wi-Fi absent and mobile connected, it should assert that both `ACTION_BOOT_COMPLETED` and `CONNECTIVITY_ACTION` start `VpnControlService`. It should also still cover the case with mobile absent and Wi-Fi connected.